The Java keypad listeners for the converter screens, such as the mass keypad listener, need to read and update state held in the Kotlin activities: the current input, unit values, the unit count, the number format, and the selected theme colour and position. These should be reachable from Java as plain public fields, not through generated getters and setters, so the listeners stay simple to write.

In MassCrtActivity, fields like currentInput, unitCount, firstUnit, secondUnit, thirdUnit, inputUnit, numberFormat, selectedColor and selectedPosition are ordinary Kotlin properties. Java callers therefore see only getCurrentInput()/setCurrentInput() pairs. Putting @JvmField on just the properties the listeners touch exposes them as public fields. I leave result, switchButton, decimalPlaces and cleanedInput alone for now. The lateinit spannableString does not need this, since lateinit already exposes its backing field. I could keep the accessors and have Java call them, but field access is shorter, and the listener code probably expects fields. None of these properties has a custom getter or setter, open modifier or override, so @JvmField applies cleanly.

The same annotation goes on the matching properties in the volume, length, area, currency, data and time activities, so every listener sees the same shape. Any existing Java call to the old getX/setX for these properties will stop compiling. It is worth checking that the affected listeners build and that typing on the keypad still updates currentInput and the unit fields.